When a level goes to the background, for example when the user presses Home or a call comes in, the engine and ambient loops keep playing even though the game has stopped drawing. They should fall silent while the level is paused. On return to a level that is still running, those same loops should pick up again. This applies to this level and to the other level activities alike.

Right now onPause only calls animacja.pause(), which stops and joins the render thread. Nothing touches the MediaPlayer instances, so the looping sounds so_sel_car_run and so_env_back go on after the activity leaves the screen. onResume only restarts the animation. I want onPause to pause whichever of those two loops is actually playing and to remember which ones it paused. onResume then starts only those and clears the record. That way a loop the game had not yet started, or had stopped on purpose, is not turned on by mistake. I keep the list in a field on the activity. Checking isPlaying again on resume would not work, because a paused player reports false.

If the activity is finishing, I skip the pausing. The loops get released then, and that release path probably needs a look to confirm it. The same edit goes into every level activity. Each one should be checked for having both fields non-null by the time onPause can run. A test should background the level with one loop playing and one idle, and then check that only the first one resumes.